On the shop print-remark settings screen, a user can tap a toggle or a row before the print config has come back from the server. The handlers then work on a config that is not loaded yet, which can crash the screen or write nothing meaningful. The open transition animation also does not seem to take effect. Until the config loads, only back should respond. The slide-in animation should play when the screen opens.

Right now `click()` runs at the end of setup, before the ShopPrintConfigInfo request has answered. It attaches the toggle listeners, and each one writes straight into `showPrintRemarkInfo`. That field stays null until the response comes back with code 0, so an early toggle change probably throws a null pointer exception. `onViewClicked` reads the same object to flip row values, so an early row tap fails in the same way. I'll move the `click()` call into the success branch, right after `showPrintRemarkInfo = response.data` and before `setSource()`. That way listeners only exist once there is a model for them to write into. I'd rather do that than put null checks inside every listener, because there are many and each would need its own check.

Row clicks are bound separately, so `onViewClicked` needs a guard as well: while the config is null, return for any id other than `ll_back`, so the user can still leave. I need to check whether `click()` can run twice, for example on a reload, and whether attaching listeners again is harmless. Separately, both start helpers call `overridePendingTransition` before `startActivity`. That call is meant to follow the start, so I'll move it after, inside the duplicate-open check in the first helper. I'll apply the same changes in the other copy of this class. A test should check three things: early taps other than back do nothing, toggles work once the config has loaded, and back works at all times.